The query screen's list-handling code is full of explicit casts that the compiler does not need. Rows taken from list1 are cast to HashMap<String,String> on every read. The row passed to the edit screen is cast to a raw HashMap. These casts show up as redundant-cast warnings and make the batch-selection code harder to read. They also hide which types the collections actually hold. The cleanup should leave selection, select-all, cancel, counting, collecting selected rows and removing approved rows behaving exactly as they do now. It should also match the same tidy-up in the sibling query activities.

In this activity, list1 already yields HashMap<String,String> elements from get, because every loop reads it that way and list1.set(i, m) puts the same map back. Even so, initBatch, toggleSelectOneRow, the select-all loop, the cancel loop, the selected-count loop, the loop that builds the selected-rows list, and the loop that builds newlist after approval all cast list1.get(i) to HashMap<String,String> again. The item-click handler does something similar: it casts tmp to a raw HashMap before passing it to putSerializable("row", ...). None of these casts changes the static type or adds a runtime check that matters. They produce warnings and make the declared types look doubtful.

The cause is only in the source text. The casts are left over from code written as if list1 were an untyped collection. I am sure of this only where the declarations back it up. My plan depends on list1 being declared with the HashMap<String,String> element type. I still need to check that declaration, because if list1 is raw or typed as a plain List of Object, dropping the cast will not compile. For the putSerializable call, HashMap implements Serializable. If tmp is typed as HashMap<String,String>, no cast is needed. If tmp is declared as a Map, the cast is doing real work and has to stay. I need to check how tmp is declared before I touch that line.

I am deliberately not going further. I will not convert the raw List ls in the selected-rows method to a generic type, and I will not replace new Integer(checkimg) with Integer.valueOf or parseInt. Those changes would alter declared types seen by callers, or touch the number parsing the comments describe. This cleanup is only about casts, so it is easy to review as behaviour-neutral. The sibling activities get the same treatment: their loops drop the identical row casts, and other spots drop casts on sbname.toArray, on sbid.get and on map.getString. Keeping the edits uniform means the files stay comparable.

The edge cases concern the "checkimg" key, and none of them change. Key absent, the off id and the on id all still lead to the same branches. The null check ahead of new Integer(checkimg) is still in place. The comparison still unboxes the Integer against the int resource id. No cast here could have thrown, because every element put into list1 is already a HashMap<String,String>. So removing the casts cannot add or remove a ClassCastException path. Only the compile-time view changes.

There is no real logic to unit test. The check is mainly that the project compiles with no new warnings and that behaviour is the same. A useful test would fill list1 with a few rows, toggle one row, run select-all, then cancel. It should assert that the selected count stays at the expected values, that the selected-rows list holds the same map instances, and that the post-approval list keeps only rows not marked with the on image. It should also check that the edit screen receives the clicked row under "row".